The HMAC cipher relies on helpers with misleading names: the object that unwraps protected data into raw bytes is called an exception catcher, and the digest-algorithm switch table has an unclear name. Other classes unwrap bytes with different helpers. Unwrapping should go through one clearly named component everywhere, while MAC output stays the same.

Today `getInstance` takes its `DigestAlgorithm` switch table from `AlgorithmMapping`. The MAC routine builds its input from `first.data` and `second.data`, reading each with `getBytes(ExceptionCatcher.getInstance(), null)`, then appends the salt and runs `mac.doFinal` over the stream. The name `ExceptionCatcher` says nothing about its job here, which is handing back the stored bytes. `KeyIdGenerator` does the same kind of unwrapping for its salt with `CharEncoding.instance()`. So the same task is split across differently named helpers. I am moving all of these call sites onto a single `PassthroughCipher.getInstance()` and using `AlgorithmSwitchMap` as the switch table's name.

I am not changing the order of the stream writes or the `RuntimeCheck.perform()` call. The key risk is that the new helper must return exactly the bytes the old one did. Any change would silently alter every MAC, and that would break verification of stored values. The switch-table class and every reference to the old names also need updating in the other files. A test should compute the MAC for fixed data and a fixed salt and check the result against a value recorded before the change, for each supported digest algorithm.